When a user picks an image from the gallery, the coroutine that copies it into the fragment's image file only closes the output file stream and the content-resolver input stream after the copy loop reaches end of stream. If opening the output file, reading, or writing throws partway through, both streams stay open. They should be closed on every path, whether the copy completes or fails. Otherwise repeated failures leak file handles and may leave the destination file held open.

Today GalleryImageCopyCoroutine opens an InputStream through the activity's content resolver. It then creates a FileOutputStream on imageFilePath and copies in 1024-byte chunks, using StreamReadTask and the bytesRead IntRef so a short final read writes only its own bytes. Both close calls sit after the while loop. Any exception from the FileOutputStream constructor, from a read inside StreamReadTask.invoke, or from write skips them, and whatever streams are open stay open until garbage collection, if ever.

I'll declare fileOutputStream as null before a try and open it inside, so a failure in the constructor still reaches the cleanup. The finally block closes the output stream only if it is non-null. That close is wrapped in its own try/finally, so the input stream still gets closed even when closing the output throws an IOException. openInputStream can be null, so its existing null check stays. I'm not using try-with-resources because openInputStream is opened before the file null check and may be null. Nested finally keeps the existing structure with little change. The exception itself still propagates as before. The copy logic, buffer size, and the code after the copy that reads imageFilePath again do not change.

A test should force the output stream to throw on write, or the input to throw on read, and check that both streams report closed. It should also cover the normal path, for example 2500 bytes copied exactly, with both streams closed afterwards.